The course detail screen crashes when the server leaves the collection flag out of the activity detail. When loading a further page of the list underneath fails, the same page is never requested again and the list stays stuck. Missing flags should show as not collected, and failed page loads should be retryable.

Right now the course detail screen calls `mActivityBean.getIsCollection().intValue() == 1`. When the detail comes back without the flag, that call throws a NullPointerException. Comparing with `Integer.valueOf(1).equals(...)` avoids the unboxing, so null and any value other than 1 fall through to the not-collected branch. I'm making the same fix in the other detail screens, which unbox with `== 1`.

In the list's `onError`, only `mSwipeRefreshLayout.setRefreshing(false)` and `adapter.setEnableLoadMore(true)` run. The page counter was probably advanced before the request went out, so a failed load-more request skips that page. When `!isRefresh`, I step `page` back and call `adapter.loadMoreFail()`, which tells the adapter the load failed so it can ask for that page again. A refresh is left alone. I'm applying the same load-more step to the other paged lists and `BaseListActivity`, though in some of those lists a failed refresh also sets the error view.

A test should feed a null `isCollection` and expect the not-collected state. It should also fail a load-more request and then check that the next request uses the same page number.